When today's dating timer runs out, the screen freezes for about five seconds before the list reloads, because the waiting happens on the calling thread. After a reload, a card that was tapped before the reload can still have later card details drawn onto the wrong card, since the tapped position is never forgotten. The loading dialog is also configured with a widget style where a progress-style value is expected. The timeout should refresh the list without freezing, stale card details should be ignored, and no delayed refresh should fire once the view is gone.

Right now `onTodayDatingTimeOver` calls `SystemClock.sleep(5000)` and then `requestList()` in one go. If this callback arrives on the main thread, which is likely for a countdown tied to the adapter, the UI locks for the whole five seconds. I want the same delay without blocking, so I post message 1001 to `m_Handler` with `sendEmptyMessageDelayed`. I still need to check that `m_Handler`'s message handling turns 1001 into `requestList()`; if it doesn't yet, that has to be wired in. I prefer a message over `postDelayed` with a Runnable, which the progress code already uses, because a message has a `what` code and I can cancel it by that code alone.

That cancel matters. A delayed refresh that fires after the fragment's view is torn down would call `getActivity()` and touch the adapter on a dead view. So I override `onDestroyView` and call `m_Handler.removeMessages(1001)` before `super.onDestroyView()`.

The card-back response handler breaks out early when `cardBackPosition == -1 || cardBackView == null`, but nothing ever sets `cardBackPosition` back to -1. After `requestList()` clears `todayDatingAdapter`, the old position can point at a different item, or past the end of the list, and a late response would fill in the wrong card. Setting `cardBackPosition = -1` inside `requestList()`, right after the clear, makes that existing guard also cover reloads. I'll update its comment to match.

Separately, `setProgressStyle(android.R.style.Widget_ProgressBar_Small)` passes a style resource id where `ProgressDialog.STYLE_SPINNER` or `STYLE_HORIZONTAL` is expected. `STYLE_SPINNER` is the intended spinner.

Tests should check three things. The timeout must return at once and refresh about five seconds later. Leaving the view before the delay ends must mean no refresh. A card-back response that arrives after a reload must not change any card.